When the city search screen is recreated, for example after a rotation or a configuration change, it loses its action bar setup. The "出发地" or "目的地" title disappears, and the back control goes back to its default look. After recreation the screen should show the same title and the same back text instead of a back image as on first launch.

In onCreate of SearchCityActivity, all setup sits inside the savedInstanceState == null branch. That covers adding the SearchCityPage and configuring the action bar: enableBackText(true), enableBackImage(false), and setTitle based on the "isStartCity" extra. On recreation the else branch only looks up the restored fragment by android.R.id.content. The action bar is a fresh view hierarchy each time, so on recreation it never gets its title or back-control settings. The fragment transaction does belong only in the first-creation branch, because the fragment manager restores the page. The action bar configuration is per-instance view state and has to run every time.

I'll keep the fragment add and lookup in their branches and move the action bar calls and title selection after the if/else so they run in both paths. I'll also reword the comment so it talks only about adding the page. A missing extra still reads as false and gives "目的地". getExtras() could be null, but that is unchanged. A Robolectric test should set isStartCity to true, call setup and then recreate, and check three things: the title text is "出发地", tv_action_bar_back is VISIBLE, and iv_action_bar_back is GONE.